Changing an enum-valued setting through the shared event dispatcher goes wrong for most audio-routing and appearance settings, plus the route and album holders. Each dispatch branch casts its target to a setting class, then reads `store` and `key` fields to persist the chosen value. Those classes and fields do not match the objects that actually hold these settings, so the value is not saved. Every branch should reach the real holder for its setting and persist through that holder's own context and storage handle, as the holder does itself, with each branch's job selector unchanged.

Today `EventDispatchLambda.invoke` switches on a variant number. For each enum-setting branch it casts `target` to a per-setting class such as `OutputDeviceSetting`, `InputDeviceSetting`, `RoutingModeSetting`, `CallRouteSetting`, `ThemeModeSetting`, `FontScaleSetting`, `ColorSchemeSetting`, `ContrastSetting` or `DensitySetting`. It then launches a `ContextLaunchLambda` on `setting.scope` with `setting.store`, `setting.key`, the value, and a selector. Case 3 does the same with a `PageLoadJob` on `RouteStateHolder`, and the fallthrough branch does it on `AlbumStateHolder`. All of them assume every holder exposes a `store` and a `key`.

That assumption is the fault. The objects these lambdas are bound to are the generic enum state holders, and each names its fields its own way. `EnumPreferenceState`, for example, keeps a `context` and a `preferences` key. Its own `setValue` launches `LaunchedEffectCoroutine(context, preferences, incoming, null, 1)`, with the same arguments case 11 should pass to its `ContextLaunchLambda`. So the casts target the wrong types, and the field reads target fields these holders do not have under those names.

My plan is to keep the switch shape and each selector, and change only the cast type and the two arguments per branch. I map each case to its holder and read that holder's real fields: `context` with `settingsStore` for the two `EnumSettingState` variants and `EnumSettingStateAlt`, and `context` with `preferences` for both `EnumPreferenceState` classes and `PreferenceStateDelegate`. `PreferenceState` uses `appContext` with `preferenceKey`, and `EnumSelectionState` and the audio-routing `EnumStateHolder` use `context` with `key`. `EnumStateDelegate` uses `dataStore`, the ui3 `EnumStateHolder` uses `store`, and `EnumStateHolder2` uses `repository`. `RouteStateHolder` uses `context` with `settings`, and `AlbumStateHolder` uses `context` with `preferenceKey`.

One alternative is a shared interface exposing the context and store, which would collapse the casts. That means touching every holder class for a gain this dispatcher alone does not need. Another is to call each holder's `setValue`. I can only check that route for `EnumPreferenceState`, whose setter launches a `LaunchedEffectCoroutine` rather than the same job, so I keep the explicit launches.

Two name collisions need care. Both `app.audiorouting` and `app.ui3` define an `EnumStateHolder` and an `EnumPreferenceState`. I import the audio-routing ones and use fully qualified names for the ui3 versions in cases 24 and 27. I also have to keep the selectors exactly as they are: cases 10 to 27 map to 0 to 17 in order, the fallthrough uses 19, and case 3's `PageLoadJob` keeps 24. The fallthrough is reached by variant 29 and by any unmatched value, so it must stay the default. The untouched branches (13, 15, 16, 18, 22, 26, 28) still need a look to confirm their holders' field names match what they read. The constructor sites that build these lambdas probably also need checking, so that each variant number is paired with the holder class its branch now expects.

A test should drive each variant with a holder of the expected class and confirm the launched job carries that holder's context, its storage handle, the given value and the unchanged selector. For case 11, it should assert that the dispatched job carries the same arguments `EnumPreferenceState.setValue` passes for the same input. It should also cover a value outside the matched cases, to show it lands on the `AlbumStateHolder` branch with selector 19.